The singleton in com.solmetro.gt.interdevice_icc that manages inter-device connections, link keys and side-channel setup is named AuthScreen. That name suggests a UI screen and misleads anyone reading IccRequestDispatcher or the other callers. The class should be renamed to describe what it actually is, with no change in behaviour.

IccRequestDispatcher keeps an IccManager and a field called interDeviceManager. The field's declared type is com.solmetro.gt.interdevice_icc.AuthScreen, and the constructor takes the same type. The field name and the class's own doc already describe it as the inter-device manager. It is a singleton with getInstance and getOrCreateInstance, it holds the connections map and the node state, and it implements ResultCallback and InterDeviceControlCallbackInterface. Nothing about it is a screen. I am choosing to rename the class rather than add an alias or a wrapper, because a second name would keep the confusion alive.

The rename needs every reference updated in the same change, or the build breaks. Here I change the fully qualified type on the field and on the constructor parameter. Other callers need updating too: IccRequestRelay, InterDeviceClient, IccControllerImpl, SideChannelSignalling, InterDeviceActivationHandler and InterDeviceTask, plus the nested NodeState references inside the class itself. Any Javadoc that mentions the old name should change as well. IccRequestDispatcher uses the fully qualified name, so a plain import search will miss it. No behaviour changes, so the main check is that the project compiles and the existing tests still pass. I should also look for the old name in strings, reflection or keep rules, which probably exist elsewhere.